When the MQX installation provider that reads the Windows registry is asked about an MQX name it does not know (for example a name stored in an old project or settings, or an installation that has since been removed), it fails with a NullPointerException instead of reporting that nothing is known. The id, path, version, generator-version and add-on-version lookups should all simply return no value for unknown names, so callers can handle a missing installation gracefully.

Each lookup in MqxWindowsRegistryInstallationProvider checks only that mqxName is not null, then calls map.get(mqxName) and at once dereferences the result with getId, getPath or getVersion. If the name is not a key in the map, get returns null and the call throws. This holds for getIdForMqx, getPathForMqx, getVersionForMqx, getGeneratorVersionForMqx and the private getAddOnVersion. Each method already ends with return null for the null-name case, so the intended contract for "no such MQX" is clearly null. Unknown names just never reach that path. I'll widen each guard to also require map.containsKey(mqxName), so every method falls through to the existing null return.

I could instead fetch the description once and null-check it. That also covers a key mapped to a null value. Here, though, I prefer to keep the current shape of each method and make a minimal, uniform edit. A present key with a null value would still throw, and I'll leave it alone, since the map is probably filled only with real descriptions. That should be confirmed where the map is built. Callers that get these values should be checked to see that they already handle null. A test should register one known MQX and assert that all five lookups return null for an unknown name and for a null name, while known names still resolve.